The member-screen tests call a shared helper class named P08, and that name gives no hint of what it does. Anyone reading LegacyCardTest, MemberScreensTest, AccountDetailTest, TempCardTest or TeamMembersTest has to open the helper to understand the setup. The tests should refer to the helper by a name that says it supports member tests, with no change in behaviour.

Every member-related test calls static helpers on P08 to do its setup and checks: startBackend and signIn in setUp, start and extras to launch an activity with intent extras, texts to collect the visible strings, and settle to let pending work finish. P08 says nothing about its role; it reads like a leftover sequence number. I'm renaming the class to MemberTestSupport and updating every call site. I'm not splitting it or turning it into a base class, because the tests already use it as a static utility and a rename keeps the churn small. The backend route classes such as backend.PartRoutes06 and PartRoutes08 also have unclear names, but they are outside this task and I'm leaving them alone.

The method names, their arguments and what they do stay the same, so every assertion stays as it is. I still need to search the rest of the test sources for remaining references to P08, since a missed one will break compilation. Passing tests after the rename is the check that nothing changed.